When par, grr_probability or grr_f0 has fewer entries than rec but more than one, it gets padded with rec.size() extra default values instead of being filled up to the rec count. The list then ends up longer than rec, which breaks the alignment these lists are meant to have with rec. Short lists should be padded only up to rec's size.

In start_here, par, grr_probability and grr_f0 are each aligned to rec. A single value is copied once per rec entry, and any other shorter list goes into an else branch that loops x from 0 to rec.size() and appends a default each time: 1.5 for par, 50 for grr_probability, 1.3 for grr_f0. For an empty list that happens to work. For a list with two values and three rec entries, though, it gives five values, not three. The comment above the par block even states the wrong rule, that shorter lists get rec.size() more values.

The fix is to start each loop counter at the list's current size, so the loop appends only the missing entries and the size ends at rec.size(). This also covers the empty case, so there is no need for a separate branch. I will do the same for all three lists and rewrite the comment to say the list is filled up to the rec count. A test should take rec with three entries and par with two values, and check that par ends with size three and its last entry is 1.5. It should also check that an empty list still comes out at rec.size().